The start-screen test and the welcome screen both refer to the main screen by its class name written out as a string. The test even swallows the case where that class cannot be found and quietly shows the launcher. The main screen is part of the build now, so this tolerance only hides mistakes. A rename or move of the main screen should break the build or fail the test, not pass quietly.

Right now WelcomeActivity keeps a private string constant, MAIN, holding the fully qualified name of the main screen. It starts it with setClassName after a delay on the main handler. StartScreenTest checks the next started intent against the same literal. It then loads the class reflectively with Class.forName. If that throws ClassNotFoundException, it prints a note and goes on to snapshot the launcher screen instead. That fallback made sense while MainActivity did not exist yet. Now it only turns a broken or renamed target into a silently weaker test, and nothing ties the string to a real class.

I am replacing the string with a real reference in both places. WelcomeActivity builds its intent from MainActivity.class, and the constant goes away. The test compares against MainActivity.class.getName() and builds MainActivity directly from the intent. The try/catch disappears, so a missing class becomes a compile error. I keep the roughly three-second loop that idles the main looper with short sleeps, because network replies and the images they point to arrive there. I add a comment saying so. I also tidy the imports and move RuntimeEnvironment back into the org.robolectric group. What the test should pin down is that after the launcher's delay, the next started activity is exactly MainActivity. It should also show that this screen sets up and renders, with no fallback path left that could let it pass without it.